In the offers list, scrolling quickly can make a row show another offer's image. A recycled row's earlier image request can still finish and land on the wrong offer. Each row should only ever show its own offer's image, or the loan1 placeholder.

In onBindViewHolder the adapter calls imageLoader.get with the row's image URL and an ImageLoader.getImageListener bound to holder.loan1Image, with loan1 as both the default and the error drawable. When RecyclerView reuses a holder, the request started for the earlier position is still live. If it finishes after the rebind, its listener writes the old bitmap into the same NetworkImageView. The return value of get is an ImageContainer, and it is thrown away, so nothing can cancel that request.

The narrowest fix keeps the ImageContainer in a field on the ViewHolder. On each bind, I call cancelRequest on it if it is non-null, then store the new container. Null covers a fresh holder. I am not reworking the double loading, where setImageUrl also runs. That is a separate issue, and its placeholder behaviour should stay the same. A test should bind one holder to two positions in turn, complete the first URL's response afterward, and check that the second position's image or loan1 remains.